The love diary list reads its diaries from the database in the background and then fills the screen. If the user leaves the screen before that read finishes, the result still arrives and updates a screen that is already finished. When the screen goes away, any list load still in flight should be dropped, so nothing touches a destroyed activity.

Today showList in LoveDiaryActivity creates an Observable that calls DatabaseManager's getDiaryDao().getAll() on the IO scheduler. It delivers the result on the main thread through AndroidSchedulers. The subscription it returns is thrown away, so nothing cancels it. showList can also run again, for example from the resume path that calls it. Each call leaves another subscription nobody holds. If the activity is destroyed while a read is pending, the success consumer still runs. It probably updates diaryList and diaryAdapter for a screen that is gone, and it keeps the activity reachable until the read ends.

I'll keep every subscription from showList in a single CompositeDisposable field and dispose it in onDestroy before calling super. One Disposable field would only hold the latest load, and I would have to dispose the previous one by hand each time. The composite holds all of them, and once disposed it also cancels anything added later. The consumer and error handler stay as they are. I only wrap the chain in disposables.add. A test that launches the list and waits until the adapter holds the inserted diaries checks that loading still works with the wrapper. A test that destroys the activity during a slow read would be the direct check that the consumer no longer runs.